The edit grid has a method called `init()` that only returns the current page index and changes nothing. The name suggests it sets something up, which misleads callers. It should be named for what it does, and every caller should be updated so behaviour stays the same.

In GLEditBaseGrid, `init()` casts `scrollController` to GridLayoutHelper and returns `grid.getCurrentPage()`. It has no side effects. Callers read it as an initialiser. BaseEditGrid calls `grid.init()` to compare against `currentPage` before calling `setCurrentPage2`. AppSelectPage uses it to compute the start index of the page animation. Renaming it `getCurrentPage()` matches the helper it delegates to. I prefer that to adding a wrapper and keeping `init()`, because a wrapper would keep the misleading name around.

The body stays as it is, including the unchecked cast. That differs from `setCurrentPage2`, which checks the type with `instanceof` and does nothing on a mismatch, so a non-grid controller would still throw here. The comment in `setCurrentPage2` names the method and needs updating. The BaseEditGrid comment that still says "init" is probably worth fixing too. I still need to search the project for other `init()` calls on this grid type, including subclasses that may override a method named `init`. A test should show that the renamed method returns the helper's page and leaves the current page unchanged.